The song library screen opens with only a toolbar titled "song library" and nothing below it. It should show the same song library as the main screen's library page, so users can browse the accompaniments there and tap one to open its song page.

Right now SongLibraryActivity sets the activity_base layout and a toolbar with a back button, and puts nothing into its frame_layout. So the screen is empty. The main screen already has a song library page, SongLibraryHomeFragment. That fragment now hosts AccompanyFragment. While it is resumed it also listens for event 6153 and opens the tapped song through NavUIHelper.openSong. Rather than build a second list inside the activity and wire up its taps, I want to reuse that fragment as it is. Then both places behave the same way, and future fixes only have to be made once.

The work is to add a new SongLibraryHomeFragment into R.id.frame_layout when the activity is created, and to update the class comment. One edge case is recreation after a configuration change. An unconditional add there would probably stack a second fragment on top of the restored one. Guarding with savedInstanceState == null is worth a look. A test should check that opening the activity shows the accompaniment list, and that tapping an entry opens the song page.